Several zero-argument callback classes, including JccInputsTask, implement the project's own ZeroArgAction interface rather than Kotlin's standard zero-argument function type. That keeps them out of code that expects a plain Kotlin lambda. They should be usable directly wherever a Kotlin no-argument function is accepted.

JccInputsTask holds an actionId and a PaymentJccInputsFragment. Its invoke() switches on the id. Action 0 sends the request, 1 and 2 navigate to fixed destinations, and any other id checks the inputs locally and runs action 0 only if they pass. Its only tie to ZeroArgAction is the implements clause, the import and the override marker. invoke() already returns Object and works with Unit.INSTANCE, so its signature already matches kotlin.jvm.functions.Function0. I can switch the interface without touching the body.

Adding an adapter that wraps ZeroArgAction in a Function0 at each call site would be more work and adds an extra object per callback. Repointing the class directly is cleaner. The same swap applies to ActionInvoker, SelectionStateSupplier, MarkFlagTrueAction, the view model suppliers, FragmentLazyProvider and the other callback classes, and probably to more files. Any caller typed against ZeroArgAction still needs a look, and so does whether the interface can then be deleted. A test should confirm that each actionId still behaves the same when invoked through Function0.